Four tests in the soundboard activity test class begin with the same few lines: start the activity, put it in its licensed state, and in the playback tests also give Robolectric's media player a decoder for every clip. Each copy sits slightly differently, so it is easy for a new test to drop a step and fail in a confusing way. I want one shared setup that every test needing a licensed, playable board uses. The tests should keep checking exactly what they check now, with less repeated boilerplate.

The playback test `tappingPlaysStopsAndSwitchesClips` and `leavingTheScreenStopsPlayback` each start by calling `ShadowMediaPlayer.setMediaInfoProvider` with a provider that returns a blank `MediaInfo` for any source. They then call `start()` and use `ReflectionHelpers` to put the activity in its licensed state. The storage tests `longPressSavesTheClipAsRingtoneNotificationOrAlarm` and `savingWithoutStorageSaysSo` repeat the `start()` and licensed-state steps but skip the media provider. The duplication is the whole problem. Nothing in the activity is wrong.

I plan to add one private helper next to `start()` that installs the media provider, starts the activity, sets the licensed state and returns the activity. All four tests will use it. The other option the code suggests is two helpers, one with the decoder and one without, so the storage tests stay exactly as they are. I don't think that split is worth it. A provider that gives every clip a default decoder adds nothing those tests depend on. It also means that if a long press ever starts or prepares a player, the test won't fail for a reason that has nothing to do with saving. One entry point is easier to reach for correctly.

The edge case is ordering. The storage tests set the external storage state before starting. That call stays in each test before the helper, so the activity still sees mounted or unmounted storage when it starts up. The media provider also has to be installed before the activity is created, because the activity may build players during startup. Putting it first in the helper keeps that order. I should still check that the storage tests don't assert anything about players being absent or failing, since they will now run with a provider installed. I expect they don't. `start()` itself stays as it is for tests that need the activity unlicensed or without a decoder.

No production code changes. The test for this work is the existing suite: all four tests should pass unchanged in what they assert. That includes the toast text "SD Card not avaliable\n", the empty insert statements in the unmounted case, and the stopped player after `controller.pause().stop()`. If any of them fails after the move, that points at the shared provider or at the order of setup.